The reading screen's setup code, along with a couple of neighbouring screens and adapters, casts the result of every view lookup by hand, even though the lookup helpers and findViewById can already infer the target type from the field or variable being assigned. These casts repeat the type on every line, add noise, and trigger redundant-cast warnings in the IDE and lint. I want them removed so view binding reads cleanly and the warnings go away. Behaviour must not change: every view should bind to the same id, and each screen should work exactly as it does today.

Right now initView in ContentActivity fills about fifty fields through getView(R.id.…), and each call is wrapped in an explicit cast: TextView for the title buttons and labels, WebView for mWebView, CustomViewPager for mViewPager, SeekBar for the two seek bars, RelativeLayout and LinearLayout for the containers, RecyclerView for iv_chapter, and ImageView for the brightness icons. The page-building loop does the same with the two-argument getView(view, id) on each inflated item_page view, and showDialog casts view.findViewById(R.id.message) to TextView.

These casts only do anything if the helpers return a plain View. If getView is declared generically, returning a type T that extends View and is inferred from the assignment target, then every cast just repeats the declared type and is flagged as redundant. The same applies to findViewById once the project compiles against an SDK where it is generic. I still need to check that both overloads in BaseActivity1, and getView in the BaseActivity that EndPageActivity extends, really have that generic signature. If either returns View, dropping the casts stops the build. I also need to check the compileSdk before relying on a generic findViewById in ContentActivity and CatalogListAdapter.

I prefer dropping the casts over the other options the code suggests. One is to keep them and suppress the warning. Another is to add typed lookup helpers for each widget kind. Both keep the noise that the generic signature already makes unnecessary. Inference from the assignment target is enough here, because every call site assigns straight to a typed field or a typed local: RelativeLayout rl_page_click, TextView text_right, text_left and click, and TextView message. None of the calls sits in an expression where inference would fall back to View, such as a chained method call or an argument to an overloaded method. If any such site turns up, it keeps an explicit type.

Runtime behaviour does not change. With a generic helper the compiler inserts the same checkcast at the assignment that the hand-written cast used to produce. If a layout ever puts a different widget type behind an id, the failure is still a ClassCastException on that line. It does not fail silently, and it does not move somewhere else. Subclasses such as CustomViewPager and the ViewGroup used for container infer the same way the framework types do. The ids themselves stay the same. Note that R.id.text_next is used both for the activity field text_next and for the per-page click view looked up in the inflated item, and that is left as it is.

The same cleanup belongs in the files that use these helpers the same way. EndPageActivity casts getView results for its TextViews and two RecyclerViews. CatalogListAdapter casts findViewById inside its ViewHolder setup, and that cast goes too. The holder = (ViewHolder) view.getTag() cast stays, because getTag returns Object and the cast is really needed there. It would be worth searching the rest of the project for the same pattern so the warning class is cleared consistently rather than file by file.

There is little to assert beyond compilation and a smoke pass. The key checks are that the project builds with the casts gone and that the reading screen, the end page and the catalog list all open without a ClassCastException. On the reading screen, pages should inflate in the ViewPager with the text size applied, the settings and chapter panels should toggle, and the add-to-bookshelf dialog should show its message. Running lint before and after should show the redundant-cast warnings gone for these files, with no new warnings in their place.